The topic-tag feed list still listens for "feed_choose_change" using the old `event.FeedChooseEvent` class. The rest of the feed module now uses the shared `com.lorrero.base.event.FeedChooseChangeEvent`. This fragment should use the same shared event type. Then a feed's "chosen for tag" state keeps updating in this list while the old event package is retired.

Right now `ChannelTopicTagFeedListFragment.initEventListner` observes "feed_choose_change" through LiveDataBus, typed to `FeedChooseEvent` from the `event` package. It ignores events whose `tagId` differs from `tagBean?.id`. For the first feed in `mFeedItemAdapterContainer?.feedList` whose id equals `event.feedId`, it calls `setTagChosen(event.isChosen)` and stops. Other fragments, such as `FeedDetailFragment`, and probably the presenter now work with `com.lorrero.base.event.FeedChooseChangeEvent`. The typed observer here most likely would not match what publishers post on that channel, and the old import would break once that package goes away.

I'm keeping the channel name and the filtering logic the same. I'm only swapping the import, the class literal and the observer's generic type. The new event exposes the flag as `isChoose`, not `isChosen`, so the `setTagChosen` argument has to change too. `feedId` and `tagId` keep their names. Other files with remaining references to the old event, or to the old comment and delete events, still need a look. A test should post a `FeedChooseChangeEvent` with a matching tag and feed id and check that only the first matching feed's chosen state flips. It should also check that an event for a different tag changes nothing.